The prescription history screen no longer compiles against its view model. It looks up the history list, the sort dialog event and the event that opens a detail entry under names the view model does not offer. The loading call also breaks, since it passes the patient by a parameter name. The screen should build and behave as before.

Right now PrescriptionHistoryViewModel exposes `prescriptions`, `showSortDialogLiveData` and `selectedPositionLiveData`. The screen probably reads `historyList`, `sortDialogEvent` and `openDetailEvent` instead. `loadPrescriptions` calls `getPrescriptionsHistory(patientId = ...)` with a named argument, and that probably no longer matches the parameter name of the model method. Passing the first value of `sortSelection` by position avoids the name entirely. The `requireValue()` extension now returns `T & Any`, so that call still gets a non-null value.

I am not renaming the existing members, because other code or bindings may still use the old names. I am adding read-only getter aliases that forward to them, the same way the Mynaportal and PharmacyManage view models handle this. The aliases add no new state, so observers of either name see the same list and the same single events. A test should check that `historyList` is the very same instance as `prescriptions`, and that `openDetailEvent` delivers the position pushed through `selectedPositionEvent`.